When an update is set to download automatically, the panel is meant to select every listed item and start the download right away. Today it tries to do that before the items are in the list, so little or nothing gets selected or downloaded. Separately, a track path coming from the server can contain ".." segments and end up written outside the music folder. A playlist title containing a slash or backslash also turns into a broken or nested file path under the playlists folder. All three should behave correctly so that auto-downloads work and files land where intended.

In gotResult, when downloadUpdate is true, the code loops over lista.getItemsSize() calling setSelectionFor, hides buttons[1] and dropButton, and calls button0Pressed(). That happens inside the branch that configures the UI. The new JaListItem entries in buffs are only added to the JaListModel later in the same method. So the selection loop most likely runs against an empty or stale model, and button0Pressed starts a download with nothing, or the wrong things, selected. That explains why the auto-download does so little.

I don't want to move the whole model-filling block earlier, because its ordering relative to the rest of the result handling probably matters. Instead I'll record the intent and act on it once the items exist. gotResult may be running code inside an inner class or a runnable, where a captured local has to be effectively final. For that reason I'll use a final one-element boolean array, selectAll, set in the downloadUpdate branch. Right after the loop that adds buffs to the model, I'll check it, select every index, and call button0Pressed(). The button hiding stays where it is. One edge case: that later block sits outside the lista null and model checks in the loop. I should confirm lista can't be null at that point, since the new selection loop calls lista.getItemsSize() directly.

For destinations, when a URL path contains "/music/", the remainder after it is appended to Main.MUSIC_FOLDER, slashes become backslashes, and di.setDestination is called. Nothing stops the remainder from containing ".." segments, so the final path can resolve above the music folder. I'll test the remainder with a regex that matches ".." as a whole segment, bounded by a slash, a backslash, or the string edges. Only when it doesn't match do I build and set the destination. Names like "a..b" still pass. When it does match, no destination is set, and the item keeps whatever default it had. I need to check what that default is and whether it's acceptable.

Playlist saving builds fln from Main.PLAYLISTS_FOLDER, File.separator and selectedTitle.toUpperCase() in three separate places. A title containing "/" or "\" becomes a subdirectory path that probably doesn't exist, or lands somewhere unintended. I'll replace both characters with "_" in all three places so that they stay consistent. The ".bpl" suffix check then works as before.

Tests should cover several things. With downloadUpdate set, every item added from buffs is selected when button0Pressed runs. Paths like "/music/../x", "/music/a/../../x" and "/music/..\\x" get no destination, while "/music/a..b/c" still gets one. A title such as "A/B\\C" saves as a single file directly in the playlists folder.